When the delayed update fires on the email OTP screen and on the OTP screen, it re-enables the wrong view, so the control the user is waiting on probably stays disabled. The map case should also get its location helper the way other callers now do. The right controls should become usable again when the timer runs out.

Right now the runnable switches on which activity it serves. For EmailOTPActivity it calls BaseActivity.setViewEnabled on popupLayoutBinding.contentView. For OtpActivity it does the same with otpFormBinding.firstView. Both are cast to TextView, and they are probably not the controls that were disabled when the countdown started. So the user never gets the action back. The views that match are the binding fields named distance and edDDMMYYYYFrom. Those names are unclear, but they are the ones to enable, and I keep the TextView cast. The null-binding branch that calls f.J("binding") stays as it is.

For MapActivity I read the helper through getLocationHelper2() rather than the locationHelper2 field. This matches other callers moving to accessors, such as getCountryInformation() and getReward(), and the field is probably going away or becoming private. The null check before fetchLocation, and the enableGps2 branch, stay the same. A test should advance the delay on each OTP screen and assert the intended view is enabled. For the map case it should check that fetchLocation runs only when the helper is non-null.